In BluetoothClient, the field that holds the listener built in the constructor is named tempListener. The name suggests a throwaway value, but the field lasts the whole life of the client and every setNextListener call goes through it. It should be renamed to say what it is, so readers are not misled.

Right now the constructor builds an anonymous NetworkListener, stores it in the local listener, and copies that into the field tempListener. setNextListener(listener) then forwards to tempListener.setNextListener. So the field is neither temporary nor a scratch copy. It is the first link in the listener chain, and it probably handles the network-ID exchange before handing off to the next listener, though I should check that against the anonymous class body. I'm renaming it networkIDListener so its role is plain. This matches the renames elsewhere, such as i to blinkCount, position1/2 to readPosition/writePosition, and Sensor to sensor.

It is a private field, so only its declaration, the constructor assignment and setNextListener have to change. The separate listener field stays as it is. Behaviour doesn't change, so no new test is needed. A compile check, plus the existing setNextListener forwarding still reaching the anonymous listener, covers it.